Two capture-and-save routines in this editor screen declare a throwaway bitmap variable, assign the captured image to it, and then copy it into a second variable. Both should capture straight into the bitmap they save, with no change in behaviour, so the code is easier to read and maintain.

Right now both routines declare tempBitmap and bm as null on one line. They set tempBitmap from AppUtils.captureView(img) in one routine and from AppUtils.captureLayout(layout) in the other, then set bm = tempBitmap and pass bm to AppUtils.saveTempImageUri along with getActivity() and String.valueOf(imageArray.size()). The result goes into addImageArray. The temporary variable adds nothing. It is never checked, recycled or used again, so it only adds noise, and the null initialisers hide the fact that the value is always assigned right away.

I'll declare bm once, set it directly from the capture call, and leave the save, addImageArray and the runOnUiThread block untouched. Before deleting tempBitmap I should confirm nothing later in either method refers to it. A quick check that capturing and saving still adds an image to imageArray in both routines is enough, because behaviour doesn't change. A null capture still reaches saveTempImageUri exactly as it does today.